ListBinding currently extends an unclear base class, h_2, and types its header include as ModalAdapter, which does not describe what that include is. The header is a loading-state layout. Its binding should carry the real generated type, and the class should sit on the standard data-binding base. Sibling list bindings have the same problem and should move the same way, so that all of them stay consistent.

Right now ListBinding extends r0.h_2 and stores headerBinding as an app.imaging.ModalAdapter. Its constructor calls super(0, view, null). The header is the included loading layout, so its field should be typed as the generated LayoutLoadingBinding. The class itself should extend androidx.databinding.ViewDataBinding. ViewDataBinding's protected constructor takes the arguments in the other order: the binding component (or Object), then the root View, then the local field count. So the call becomes super(null, view, 0). I keep the count at 0 because, as the javadoc says, this class observes nothing. Swapping only the type names and leaving the old argument order would not compile against ViewDataBinding. For the same reason I won't keep h_2 as an adapter layer.

The other abstract bindings get the same treatment: SwipeToolbarBinding, AbstractRefreshBinding, ListPageBinding, RefreshListBinding and EmptyStateListBinding. The ones that observe a view model keep a count of 1. Some of them used ActionHandler rather than ModalAdapter for the include, and those also become LayoutLoadingBinding. The generated Impl subclasses probably pass the include from their bindings array, so their casts and super calls still need a look. A test should inflate the layout and assert that headerBinding is a LayoutLoadingBinding, and that backButton and addButton are not swapped.